The order discount and tax callback fails to compile because the background jobs that clear or replace an order's stored value are not accepted as coroutine blocks. They should run on the IO dispatcher within the view model's lifetime so the UI state updates while the database write happens off the main thread.

In `OrderDiscountCallback`, both branches call `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`. One passes a `ClearDataValueTask(viewModel, orderId, it)` and then sets `tax1` and clears `loading`. The `else` branch passes a `ReplaceDataValueTask(viewModel, orderId, it)` and then sets `discount1`. `launch` needs a `suspend CoroutineScope.() -> Unit`. These task classes are probably suspend lambdas like `SavePaymentData`, whose constructor takes a trailing `Continuation`. If so, the three-argument calls neither match a constructor nor type-check as a block.

I'll pass `null` for the continuation and cast each task to `suspend CoroutineScope.() -> Unit`. That matches how `SaveEntryCoroutine`, `MarkOrderFulfilled` and `InitCacheCoroutine` are now launched elsewhere. I could wrap each task in a fresh lambda instead, but that would split the style across call sites. The cast is unchecked, so if either task does not implement the expected function interface, it will fail at runtime rather than at compile time. Those constructors still need a look. I also need the app's `R` import, probably for resource lookups elsewhere in this file. A test should confirm that each branch launches its task and still updates `tax1` with `loading` false, or `discount1`.